KeyFrameInfo marks its nullability with annotations whose names (`v30.g_2`, `v30.h_2`) are unclear, so readers and tools can't tell what they mean. Its public methods should carry recognizable not-null and nullable markers, matching the rest of the codebase.

Right now `copy` and `toString` on KeyFrameInfo are marked with `@v30.g_2`, and the `other` parameter of `equals` is marked with `@v30.h_2`. From how they are used, `g_2` means not-null, since `copy` always returns a new instance and `toString` always builds a string. `h_2` means nullable, since `equals` has to accept null. The names say nothing, though, and IDEs and Kotlin callers probably don't treat them as nullability hints. I'm replacing them with the fully qualified `org.jetbrains.annotations.NotNull` and `Nullable`, as IntSize, PrismUiDefaults, AnalyticsHelper and others are getting.

This is purely a metadata swap. The method bodies, `hashCode` and all behaviour stay the same. I use fully qualified names, like the sibling files, so no import has to be added. What still needs a look is whether the project actually has the JetBrains annotations on the compile classpath. A compile check is enough here; behaviour tests don't need to change.